The other-apps list adapter still plays its click sound and logs its Play Store analytics event through the old Game helpers. Other adapters are moving to the shared quiz utilities. This row's tap should follow the same path, so the old helpers can eventually go.

Right now the row's onClick in CustomAdapterForOurAppsListListView calls Game.playButtonSound with SoundType.CLICK. It then calls Game.logEventFirebaseAnalytics with a PairStringAndT carrying the "id" key and the app's application id, and after that opens the market URI. The pack, level and question adapters are being switched to QuizUtils, and the other-apps adapter already uses it, so this adapter is the odd one out. I'll call QuizUtils.playSound(1, ...), which matches the click code the other adapters use. I'll call QuizUtils.logEvent with an ObjectHolder for the parameter, as OtherAppsAdapter does, and that needs imports for QuizUtils and ObjectHolder.

I'm not adding an adapter shim around Game, because it would keep the old dependency alive. The event name and the "id" value, dataModel.getApplicationId(), stay the same, so analytics dashboards should not break. The market URI code stays as it is. I still need to check that ObjectHolder's key and value reach Firebase the same way PairStringAndT's did. A test should pin down that a tap logs "open_our_other_app_in_google_play" with the right id and still fires the store intent.